The use case classes, including FetchPostUseCase and its FetchPostParams, call null checks and equality helpers through an unclear import, Z7.s_2, with one-letter methods e and a. Readers cannot tell from these calls what they do, and the dependency on that opaque class is hard to maintain. The code should use the standard Kotlin runtime helpers by their real names, with the same behaviour and the same parameter names in messages. The rest of the codebase gets the same treatment so it reads consistently.

Right now FetchPostUseCase calls s_2.e(value, "name") in its constructor for userRepository, dispatcher, errorHandler and owLogger. FetchPostParams does the same for postId, and its equals compares postId with s_2.a. The call sites suggest e is a non-null parameter check and a is a null-aware equality check. Nothing in the names says so, and every reader has to work it out again. The same pattern runs through SearchCommentsUseCase, CurrentUserIdUseCase, CurrentUserUseCase, SdkResetTask and CommentCreationArguments, so I'm treating this as one sweep across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the functions the call sites already act like, so the argument order and the string labels stay exactly as they are. I'm not writing a local wrapper or using Objects.equals with hand-written null checks. That would add another layer, and it might change the exception type or message that callers and tests already see. Where a file also uses j_2 as the constructor marker, it becomes DefaultConstructorMarker. This file already imports DefaultConstructorMarker, so its only swap is s_2.

Ordering stays the same. super(dispatcher.get(), ...) still runs before the checks, so a null dispatcher still fails at the dispatcher.get() call before its own check runs. The equals logic and the order of its comparisons don't change. Once every file has been converted, the Z7 import should have no users left, but I still need to search the whole project to confirm that.

Tests should check three things. Passing null for userRepository, errorHandler or owLogger, and for postId, throws an exception naming that parameter. Two FetchPostParams with equal postId and matching flags are equal, and a different postId makes them unequal.